The shared Glide image loader is very hard to read or maintain. Every helper calls Glide through unclear single-letter classes and methods (l.c, .a, .d, .j, .e, e_2, g.d_2 and the like), so nobody can tell at a glance which call sets the placeholder, the error image, the size, the cache key or the target. The loader should be written against Glide's documented public API (with, load, placeholder, error, override, into and so on), with every loader keeping exactly its current behaviour. That way the code can be reviewed, debugged and updated safely.

Today most public methods of GlideImageLoader build a request the same way. It starts with l.c(mContext).a(url or resource id), then chains a mix of .d(int), .j(int), .e(w, h), an .a(...) that takes a signature, a cache constant, a transformation array or a listener, and ends with .a(imageView). Reading the arguments settles the mapping. .d takes the placeholder resource, the one-argument .j takes the error resource, .e takes the override size, and the closing .a attaches the ImageView. The overloaded .a is the worst part. The same letter sets the signature (g.d_2 with a random UUID), the disk cache strategy (load.b.c_2.SOURCE), the transformations (an e_2 array) and the listener (f<String, b_2>). Worse, .j() with no argument in loadBitmap and getBitmapSync means "decode as bitmap", while .j(int) means error image. It is easy to misread either one.

The types settle which API to target. The listener carries Exception plus an isFromMemoryCache flag. The bitmap target's callback takes a transition object. There is a string-based signature and a SOURCE cache strategy. All of these match Glide 3's RequestListener<String, GlideDrawable>, GlideAnimation, StringSignature and DiskCacheStrategy.SOURCE. So I am renaming onto the Glide 3 public API, not moving to a newer major version. A version upgrade would change the listener and transformation contracts and the cache semantics, and that is a separate, riskier job. I also keep the structure as it is. The three copies of the same RequestListener in loadImageWithCallback, preloadImage and loadImageWithSizeCallback are tempting to factor out, but each still returns false from both onException and onResourceReady and null-checks the callback. I would rather keep this a pure naming change and leave deduplication for later.

The call order inside each chain stays as it is, including where the signature sits relative to placeholder and error. Only loadResourceImage sets DiskCacheStrategy.SOURCE; the NoCache variants rely on a fresh UUID signature per call instead. getBitmapSync passes Integer.MIN_VALUE for both dimensions, and I keep that literal rather than swapping in a named constant, so the meaning cannot drift. It still returns null on any exception. The cache helpers map to Glide.get(mContext).clearMemory(), Glide.get(mContext).clearDiskCache() and Glide.getPhotoCacheDir(mContext). Whoever calls clearDiskCache still needs a look at which thread it runs on, because Glide expects that call off the main thread. The rename itself does not change that.

The transformation arrays become BitmapTransformation[]. That only compiles if CircleCropTransformation and RoundedCornersTransformation extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int) and getId(), and use pool.get where they now use pool.a. So those two classes have to move to the same names. BannerImageLoader builds its own chain with a center-crop plus rounded-corners pair, and it has to switch to Glide.with, error, transform with CenterCrop, and into. Other callers across the project probably use the same unclear names, Retrofit and support annotations among them, and need the same treatment. The build dependency also needs checking to confirm it exposes these readable names.

Some behaviour is subtle enough that the rename could quietly break it. The getId strings are cache keys, so CircleCropTransformation has to keep returning the bare class name and RoundedCornersTransformation the class name plus the rounded radius. Otherwise cached transformed images would collide or be missed. The corner radius is still used as raw pixels with no dp conversion. loadAvatar and loadAvatarNoCache keep their different default avatar resources.

Tests should pin these points down. For each loader, the placeholder resource and the error resource must end up in the right slots, because swapping .d and .j by mistake is the likeliest slip. The NoCache variants must produce a different signature on each call. The callbacks must fire onLoadFailed and onLoadSuccess, and a null callback must not throw. getBitmapSync must return null on failure. For the transformations, getId must stay stable across instances, and rounded-corner ids must differ by radius, with radius 4 appending "4". Beyond that, the main check is that everything compiles against the Glide 3 public API.